The note edit screen destroys data it should keep. Discarding edits, or simply refreshing the screen, deletes the whole note from the database when it should only restore the saved state. The title field in edit mode also lacks a proper text input class, so the keyboard may not behave like a normal text field. On top of that, the fragment calls EventBus, MaterialDialog, Snackbar, Picasso, Toolbar and Joda-Time through short, unclear method names that don't match those libraries' public APIs. Discarding must keep the note and its stored contents, and the fragment should build against the real library APIs.

Right now `discardChanges()` persists a brand-new note if needed, then calls `note.delete()`, then tells the listener via `onNoteUpdated(note)`. `updateViews()` also starts with `note.delete()` before rebuilding the toolbar, FAB and cover. So hitting "Discard?" and confirming, or any view refresh, removes the row for the note the user is looking at. The listener then gets an entity that no longer exists in storage. The intent is to drop in-memory edits, not the note itself. I'll also update that Javadoc to describe the new order: release the new note, read it back from storage, then notify.

The right operation is to reload the entity's fields from the database, which greenDAO provides as `NoteDao.refresh(note)`. The `noteDao` field is declared but probably never assigned anywhere dependable, so I'll initialize it inline from `GeoWorldApp.getDaoSession().getNoteDao()`, the same session the fragment already uses for `runInTx` and `callInTx`. Calling `note.refresh()` on the entity would be another option, but going through the DAO field makes the dependency explicit and avoids relying on the entity being attached. Edge case: in `discardChanges`, `persistNewNoteIfNeeded()` runs first. That order matters, because refresh needs a key and a stored row, and a never-saved note has neither. I keep that order. In `updateViews`, if the note somehow isn't persisted yet, refresh would throw. I'll check the callers to make sure it's only invoked for stored notes.

The title field sets `InputType.TYPE_TEXT_FLAG_CAP_SENTENCES` alone in edit mode. A flag with no class isn't a valid text input type, so it needs `TYPE_CLASS_TEXT` OR'd in. View mode stays `TYPE_NULL`.

The rest is making the fragment call libraries by their public names. EventBus registration in `onResume`/`onPause` becomes `getDefault().register`/`unregister`. The discard dialog becomes `MaterialDialog.Builder` with `title`, `content`, `positiveText`, `negativeText`, `onPositive` and `build`. `NoteEditDialogListener` has to fit `onPositive`'s callback type, which still needs a look. Snackbars call `show()`. The toolbar uses `getMenu().clear()` and `inflateMenu`. Picasso uses `fit().centerCrop()`. The Joda timestamp in note creation becomes `DateTime.now()`. `updateFab` switches from `ViewUtils.setVisibleFlag` to `DisplayUtils.setVisibleFlag`, which means dropping the `ViewUtils` import. I need to confirm `DisplayUtils` really carries that method. The neighbouring fragments get the same treatment: album entries, note properties and album properties. There, Joda types, `DaoException` from `org.greenrobot.greendao`, `PlacePicker.getPlace`, `Place.getAddress` and RecyclerView/SearchView interfaces also get their proper names.

Helper classes like the dialog listener, toggle listener or save callable may need to post snackbars from outside this fragment. So I'll expose the coordinator layout through a small public accessor that returns `mCoordinatorLayout`, rather than widening the field.

For tests, the key behaviour to pin down is this. After editing the title and then discarding, the note still exists in the DAO. Its in-memory title matches the stored value again, and the listener receives that same non-deleted note. A new note that is discarded should end up persisted and refreshed, not deleted. `updateViews()` must leave the row count unchanged. A simple check on the title field's input type in edit mode should include both `TYPE_CLASS_TEXT` and the cap-sentences flag, and in view mode should be `TYPE_NULL`.